The contact module's top-menu binding imports `ViewBindings` and `ViewBinding` from non-AndroidX packages (`viewutil`, `viewbinding`), unlike the standard AndroidX view binding API. These classes should use the AndroidX view binding library, consistent with the other generated bindings across modules, so everything resolves against a single supported dependency.

Right now `ContactItemAppTopMenuBinding` implements `viewbinding.ViewBinding` and resolves `ivCreateGroup` through `viewutil.ViewBindings.findChildView(id, rootView)`. Every other binding class I'm touching has the same problem under a different name: `ViewLookup`, `ViewFinder`, and in one case `HasRootView` as the interface. Those are ad-hoc helper packages. The fix is to point all of them at `androidx.viewbinding`, where the interface is `ViewBinding` and the lookup is `ViewBindings.findChildViewById(rootView, id)`. Only swapping the import package isn't enough, because the method name and the argument order (view first, then id) both differ. The call has to be rewritten too.

The rest of the binding logic stays the same. The `missingId` labeled block, the null check, and the root cast are all untouched, so a missing `iv_create_group` still breaks out of the block and reports that id. A test should inflate `contact_item_app_top_menu` and check that `ivCreateGroup` gets bound. It should also check that a layout without that id produces the missing-id error. Separately, I still need to confirm the androidx viewbinding dependency is declared in each module's build file.